The login screen refers to Gson and the Sina Weibo SDK through short, opaque class and method names like `j`, `f`, `b`, `d`, `a(...)` and `b()`. These don't match the names the published libraries expose, so the screen is hard to read. It probably doesn't build cleanly against the same library APIs the rest of the app uses. The screen should use the libraries' real, descriptive API names everywhere, and password login, Weibo authorization and the SSO result callback should keep working exactly as they do now.

Today the login activity relies on one-letter types and methods wherever it touches Gson or the Weibo SDK. The login callbacks take a `j` and an `f` and pull data out with `response.d("data")` and `response.b("msg").b()`. The Weibo part holds a `b` token and a `com.sina.weibo.sdk.auth.a` auth info. The listener implements `com.sina.weibo.sdk.auth.c` with three overloads all named `a`. Authorization starts and finishes through two different `ssoHandler.a(...)` overloads. Nobody can tell from reading what any of these calls does, and it is unclear which API they are meant to bind to.

I work out each one from how it is used. The callback parameters are the JSON object and JSON array, so they become `JsonObject` and `JsonArray`. `d("data")` feeds `JsonUtils.fromJson` as an object, so it is `getAsJsonObject`. `b("msg").b()` ends up in `showToast`, so it is `get("msg").getAsString()`. On the Weibo side:
- The token type becomes `Oauth2AccessToken`, and its static `a(values)` becomes `parseAccessToken`.
- The instance `b()` is parsed with `Long.parseLong` into `uid`, so it maps to `getUid`.
- The boolean `a()` guarding the `code` lookup is `isSessionValid`.
- The auth info becomes `AuthInfo`.
- The handler's one-argument `a` that starts the flow is `authorize`, and the three-argument one called from `onActivityResult` is `authorizeCallBack`.

The listener overloads fall out by signature. The `Bundle` one is `onComplete`, the no-argument one is `onCancel`, and the `WeiboException` one is `onWeiboException`. The anonymous `d` passed to `requestUser` is a `RequestListener`, so its `String` overload becomes `onComplete` and its exception overload becomes `onWeiboException`.

I could leave the short names and add aliases or wrapper classes, but that would keep the confusion in place and add a layer nobody needs. Renaming straight to the library's public names keeps the logic identical: same branches, same toasts, same calls into `loginWithWeibo` and `loginHelper.imLogin`. It also makes this file read like any other code written against these SDKs. The implementing class keeps its name, `WeiboAuthListener`. It now implements the SDK interface of the same simple name, so I write that interface fully qualified to avoid a clash, as the file already does for the auth info class.

Because nothing else in the project changes with this, the types have to match already. `ResponseCallback.callBack` must probably declare `JsonObject` and `JsonArray` parameters, or the overrides won't compile. `WeiboUsersApi` must probably accept an `Oauth2AccessToken` and a `RequestListener`. Both still need a look before I finish. I also have to make sure the imports drop the old single-letter ones completely. A stray `com.google.gson.f` or `com.sina.weibo.sdk.net.d` import would break the build or shadow the new names. Some names stay misleading, such as the `expiresTime` field holding the uid, but I keep this change to library names only.

A test has to confirm the screen compiles against the published Gson and Weibo SDK artifacts. Beyond that, it should pin down these behaviors:
- A successful password login still reads the `data` object into `UserInfo`.
- A failed one with a body still shows the `msg` string.
- A failed one without a body falls back to `msg`.
- A Weibo authorization completing with a `Bundle` parses the token and requests the user by its numeric uid.
- A non-numeric uid returns early without a request.
- The activity result still reaches the SSO handler so the flow can finish.